The static method on MyApp that replaces the current playlist is misspelled "setPlayist", while its neighbours are named getPlaylist and getPlaylistSize. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is called, with no change in behaviour.

MyApp.setPlayist stores a copy of the given list, or null when passed null. It sits next to getPlaylist, getPlaylistSize and indexOfAudio, so the missing "l" stands out. I want to rename it to setPlaylist. I considered keeping the old name as a deprecated forwarder, but this probably isn't a public API, so a direct rename is cleaner than keeping both names.

A Java rename breaks every caller at compile time, so the compiler will point out any call I miss. In AudioActivity there are two calls, both passing MyApp.tmpPlaylist. One is in the empty-playlist path during player init. The other runs when nowPlaying differs from the selected item. PlaylistActivity has two calls passing listCurrent. The Playlist, Listening, MyAppRules and Playback tests also need updating. Behaviour stays the same. MyAppRulesTest already checks that a null argument clears the playlist and that the stored list is a copy that keeps its size after the source list is cleared, so it covers the renamed method.